The marker drag listener doesn't compile against the current map code. It imports MapItem from a package name that no longer matches, and it calls a station lookup by its old name. Dragging a station marker must still find its station and report the new position.

MarkerDragListener pulls MapItem from de.talnolor.maps.overlay3. In onMarkerDragEnd it resolves the dragged marker to a Location2 through owner.findStation(marker), then looks for an overlay under the name-plus-coordinates key. The fragment now appears to offer the marker lookups as stationForMarker and vehicleForMarker. Its overlay getters return de.talnolor.maps.overlay.MapItem. So the import and the lookup call here are stale.

I'm only aligning names here: import MapItem from de.talnolor.maps.overlay and call stationForMarker. I'm not adding a local adapter or keeping the old names alive, because MarkerClickListener is being moved to the same calls. Behaviour should not change. A marker that is not a station, or one with no overlay under its key, still leaves mapItem null, and the new position is reported either way. A test should drag a station marker and a non-station marker and check that each reports its position, with a MapItem only in the station case.